Several tests take the stub server down partway through, exercise a failure path, then bring it back on the same port. Each test repeats the same stop and restart code and imports the server class itself. This duplication should go, so that a "server briefly down" step reads the same in every test and cannot drift between them.

Right now WalletAndGiftTest reads server.port(), calls server.stop(), scrolls the wallet list and idles, then reassigns server with StubServer.start(port). SearchTest and SplashTest repeat the same three lines around their own steps. The shared base, AppTest, already owns server and its shutdown, so the outage belongs there too. I am adding a whileServerDown(Runnable) helper there. It saves the port, stops the server, runs the step, and starts the server again on that port. WalletAndGiftTest extends OnHome, which probably reaches AppTest, but that still needs a check.

With the helper in place, this test wraps its scrollBy(0, 2000) and idle(1000) in the helper. The StubServer import goes away. One edge case: if the step throws, the restart is skipped, the same as today, so the behaviour does not change. The test still has to show that the page that failed is asked for again after the server returns. The scroll back and scrollUntil(wallet, 13) still cover that.